Callers reach the backend APIs and the shared Gson instance in several inconsistent ways. Some write ApiProvider.instance.mixTeachingApi, some call ApiProvider.instance.getMixTeachingApi(), some call AppServices.instance.mixTeachingApi(), and some call GsonProvider.getGson(). That makes the view models noisy and hard to keep in step. I want each of these view models, including NoteDetailVM, to reach its API services and Gson through one plain property-style access on the app-level service holder. Request and error-handling behaviour must not change.

NoteDetailVM reaches its services through ApiProvider.instance. It calls mixTeachingApi.getNoteInfo to load a note and api.removeNote to delete one. Both failure paths parse the error body with GsonProvider.getGson() into MixResult, falling back to "未知异常". Other view models reach the same services through different paths. AddNoteVM and MyOrderVM use getter calls such as getTeachingApi() on the instance, and DiscussVM goes through AppServices.instance.mixTeachingApi(). The cause is that no single accessor exists, so every call site improvises its own.

The service holder becomes a singleton object nested under AppServices, named ApiProvider, so callers import app.data.AppServices.ApiProvider and read api, mixTeachingApi and teachingApi as properties. GsonProvider likewise exposes gson as a property. I could keep the instance companion and just settle on one style. But that keeps the extra hop and the Java-style getters, and it doesn't fit DiscussVM, which already goes through AppServices. A nested object reached by property matches what DiscussVM and NoteDetailVM already come closest to.

In NoteDetailVM the edit is only the import and the access expressions. The when branches, the runCatching around errorBody()?.string(), which is read only once, and the "未知异常" fallback stay as they are. Every other caller of ApiProvider.instance, AppServices.instance or GsonProvider.getGson() also has to move, or the build breaks. I still need to search the whole project for those. Tests should check that getNoteInfo and removeNote still reach the same service instances, and that a server error with an unparseable or missing body still yields "未知异常".